Every observable class (PairedDataTable, DataItem, Gage, GroupMember and others) repeats the same boilerplate to notify its listeners: copy the list, loop over the copy with an index or Iterator, cast each entry, call a method. This is verbose, easy to get subtly wrong, and hides the intent. Listener notification should be a one-line, typed call that still protects against listeners changing the list during dispatch.

Right now PairedDataTable has a private copyListeners that wraps HmsUtil.copyOf(listeners), and setName, setUnits (when notify is true) and fire each take that copy and walk it with an index loop, casting every element to DataObserver. DataItem does the same with copyObservers and Observer2, GroupMember with snapshot and ObservableListener, and Gage inlines the copy plus Iterator loops. The copy matters because an observer may add or remove itself during the callback; dispatching over the live list could fail or skip entries. I want to keep that snapshot behaviour but state it once, so I'll give HmsUtil a notifyEach helper that takes the collection and a typed lambda, snapshots it, and invokes the lambda per element.

With that, the private copy helpers in PairedDataTable, DataItem and GroupMember become dead and go away. The typed lambda parameter carries the cast, so the loop body stays a single expression. Ordering must stay as before: in Gage the element observers are still told before the data observers, and PairedDataTable's setName still notifies after the name changes, passing the old name. A test should confirm a listener that removes itself mid-notification neither throws nor stops the others from being called, and that each listener still gets the same argument as before.